The alert category types have been renamed to drop the "Category" suffix (Admin, Subscriptions, Follows, Mentions, ReTruths, Reactions, All). UpdateAlertCategoryCount still refers to the old names, so it no longer compiles. It needs to follow the new names and keep its behaviour.

Today updateCategoryCount compares the incoming category string against the categoryKey of six AlertCategoryType members: AdministrationCategory, SubscriptionsCategory, FollowsCategory, MentionsCategory, ReTruthsCategory and ReactionsCategory. Any other key makes it return early, with no change and no error. The alert category types are being renamed, as FetchAlerts now shows when it uses AlertCategoryType.All. So the old references break. The fix is only to point each comparison at the renamed member (Admin, Subscriptions, Follows, Mentions, ReTruths, Reactions). The guard's logic and the set of six allowed keys stay exactly as they are. I keep the explicit chain of inequalities instead of building a set, so the change stays mechanical.

One thing to check is whether any categoryKey string values changed with the rename. If they did, callers passing stored keys would start hitting the early return. A test should confirm that each of the six keys reaches the repository with its count. It should also confirm that the "all" key and an unknown key return without touching the repository.